The skill screen's field and method names don't describe what the things are. The BlackBar near the bottom of the screen is called topPanel. The ItemData holder is called stateData. The helper that filters the skill list to learned skills is called the_rest_of_preparation, which is snake_case and says nothing about its job. Other menu screens have similar mismatched names for their panels. Please rename these so they match their roles and the project's naming conventions. Behaviour must not change.

In SkillScreen, loadResources builds a BlackBar at Screen.height - 60 with height 20 and stores it in topPanel. That is a bar near the bottom, not the top, and the field's own comment calls it a panel. The ItemData field is stateData, but it holds item data. The private method the_rest_of_preparation filters skillNames through selectNames against GameState.learnedSkills[0]. Its comment warns that it must run before visibleRows and the cursor are used. The name hides all of this, and snake_case is out of place among the camelCase members. I'll rename these to infoPanel, itemData and prepareSkillList. Those names say what each one holds or does.

These are package-private or private members. I'll update every use inside the file: the assignments in loadResources, the single call to the renamed method, and the paint call in the block guarded by background.finished. I also need to search the project for outside references to topPanel or stateData, since package-private fields could be read elsewhere. The sibling screens get the same treatment. MagicMenuScreen's SlotPanel and BlackBar fields are renamed to say what they show. TaskListScreen's bar and BlackBar's loop counters are renamed too. I won't change any coordinates, sizes or draw order. The call order stays exactly as it is, so the filtering still happens last in loadResources, after the panels are built.

There is no logic to test directly. The check is that the project compiles with no stale references. After that, the skill screen should look and behave the same. The bar is drawn in the same spot once the background finishes sliding, and only learned skills are listed.